When the SDK's init entry point, or the JS pay entry point, cannot find its pay module, or the module throws while running, the failure only goes to the log. The caller's callback listener never hears anything, so a game waiting on init or on a JS payment waits forever. Both calls should instead answer their listener with an error that carries the failure message, so callers can react.

In SDKCore, the path that looks up a dispatcher and calls invoke has two failure branches. If no dispatcher is found, it logs "获取不到初始化函数!" under code 5012. If invoke throws, it logs the exception message under code 5013. Neither branch touches the listener. Only the success path hands the listener on, wrapped in SdkInitCallback. I'll make both failure branches call notifyInitErrorResponse with an SDKError. The missing-module case gets the same Chinese text that is logged, and the exception case gets e.getMessage(). This reuses the error channel the listener already understands rather than inventing a new one, and the logging stays as it is. One edge case: an exception with a null message would produce an SDKError with a null message. That is acceptable for now.

The test in PaySdkTest should cover both branches through the public calls. I'll write an entry.xml under UCPaySDK/jars that maps the InitSdk API to a Dispatcher subclass whose invoke throws IllegalStateException("init module failed"). The init call should then report that exact message. The same file maps nothing for JS pay, so jsPay should report "获取不到初始化函数!". That jsPay goes through this same lookup is probably true, but it still needs a look. The test needs Bundle, Commands and Dispatcher imports for the failing module.